Several hand-written Parcelable readers fetch nested objects through the nested type's companion CREATOR, for example SolrelixOrder.CREATOR. As those nested models move to @Parcelize, which does not expose CREATOR to Kotlin callers, these readers stop compiling. They need to read the same parcel layout as before.

Today the CreateOrderBsdParamSolrelix parcel constructor reads idSolrelix as a string. It then reads an int flag, and if the flag is 0 the result is null. Otherwise it calls SolrelixOrder.CREATOR.createFromParcel, and finally reads errorText. SolrelixOrder is now a @Parcelize data class. Its generated CREATOR is not reachable as a companion member from Kotlin source, so that reference no longer resolves. The same pattern shows up in AddressMap, ResultService, CreateUpdateItemResult, InsuranceData, CreateOrderPushPay and DraftOrderInfo. I could rewrite these outer classes with @Parcelize too. That is a larger change, though, and it would alter their hand-tuned write order. The smallest fix is parcelableCreator<T>() from kotlinx.parcelize, which returns the same creator.

The wire format has to stay identical. That means the same null flag read as readInt, then the nested payload, then the trailing string. The writeToParcel side needs a check that it still writes the nested object in a way the generated creator reads back, probably through writeToParcel on the nested object. A test should round-trip a CreateOrderBsdParamSolrelix with a non-null result and with a null result, then confirm equality and that errorText survives after the nested object.